The persistent entity classes pass bare integers 1, 2 and 3 to dbSave and to their per-reference save helpers. These numbers mean "attributes only", "references only" and "both". The meaning is explained only in scattered comments, and every class repeats the same magic numbers in its guard checks and calls. That makes the save paths hard to read and easy to get wrong when the code is edited. The save mode should be spelled with named values everywhere it is used, and the runtime behaviour of saving should stay exactly the same.

Today the no-argument save and dbSave(TresosDB) both delegate to dbSave(tresosDB, refs) with 3. The method throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early for a persistent entity given an explicit database unless refs is exactly 2. When refs == 2 it requires m_dbId >= 0 and calls dbSaveTtcanAbsolutelyScheduledTiming(2) and dbSaveFlexrayAbsolutelyScheduledTiming(2). Otherwise it inserts or updates the row, and after an insert it writes the same references only if (refs & 2) != 0. Nothing is wrong with that logic. The problem is that 2 and 3 carry meaning nobody can see without the comment.

I plan to use shared names for the modes. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS for 2, and a sibling class already speaks of DB_SAVE_ENTITY for 1. The other entity classes changing alongside (CycleRepetition, PostBuildVariantCriterionValue, the J1939 mapping) already refer to these names unqualified. So the names probably come from a common interface or base type rather than per-class fields. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. Any other value would silently change the bitmask checks.

The replacement has to be purely mechanical. The guard keeps both of its forms: the bitwise test (refs & DB_SAVE_BOTH) == 0 and the equality refs != DB_SAVE_ASSOCIATIONS. The post-insert check stays a bitwise test, so a caller passing both modes still gets references written. The TresosDBException code 3 in the throw is an error code, not a save mode, so it stays a literal. The comments should name the constants where they quote values like "refs == 2", so they don't drift.

Every generated entity that uses these literals needs the same treatment, including the private dbSet helpers that default to 3. Behaviour should not change, so tests should pin down the existing semantics. refs 0 (or 4) throws. A persistent entity saved with an explicit database and mode 1 or 3 writes nothing. A references-only save on a non-persistent entity throws code 8. A fresh insert with both modes writes row and references, and with entity mode only skips references.